The hub-list observer and its sibling picker observers still implement the observer interface and call the fragment API through short, unclear names such as b.n.q, a, A0, L0, M0, w and v0. This makes the code hard to read and check. They should use the standard AndroidX lifecycle and fragment names, so the picker flow can be followed and maintained. Behaviour must stay the same.

SystemPickerObserver receives a SystemList and branches on how many systems it holds. With several systems it builds a picker dialog, puts the request id into the bundle under BUNDLE_KEY_REQUEST_ID_IN, marks the dialog non-cancelable and shows it on the fragment's manager. With none it posts "Could not find systems". With exactly one it goes straight to that system's row action. After any branch it clears the busy flag keyed by data.name. All of this currently goes through cryptic names, and the same names appear in PortalPickerObserver, PortalHubsObserver, MakeNodeRequestObserver and the result listeners. So I am moving them all to the real names together: androidx.lifecycle.Observer with onChanged, and on the dialog setArguments, setCancelable and show. On the fragment, getParentFragmentManager replaces w and requireContext replaces v0.

The progress helper method is being renamed to setFlagDeferred across its callers, so this class has to follow that rename or it will not compile. I still need to check that the helper itself and every other call site are updated too. The null check on data and the flag release after every branch keep their current form. A test should feed lists of zero, one and several systems. It should check that the message appears for zero, that for several the dialog is shown non-cancelable with the request id in its bundle, and that the busy flag for data.name is cleared in every case.